In the PvP ratings window, refreshing the rankings can crash. This happens after an earlier response came back without a "players" list and left the lists null. After a successful load, the player's own row and its "find self" button also do not show up reliably. Refreshing should never crash, and the player's row should appear once data arrives.

In updateAllInfo, I clear players and chests before sending the ranking request. The comment there says the success callback replaces those list references, and that a response with no "players" leaves them null so the error text shows. So on the next call, players.clear() throws on a null reference. Guarding each clear with a null check is the smallest fix. Allocating fresh empty lists up front would hide the null state that the error-text path relies on, so I won't do that.

The callback sets the page counter and calls refreshArrows, but it never rebuilds the player's own layout. So the player row can stay stale after new data. I'll call refreshPlayerLayout there too, and where that layout is built, set playerFindSelf visible before attaching its listener. It may have been hidden earlier, and this makes it show. Tests should cover a refresh after a players-less response with no crash, and the find-self button being visible after a good load.